When the server sends back a response body that is not valid JSON, such as an HTML error page, the invite action in the invitation list crashes the app. It should not crash. It should report the existing "邀请失败" failure message to the user.

In onSucceed the adapter calls JSON.parseObject on response.get() with no guard. Downstream code already treats a null json as failure: ok becomes false, and mCallBack.isSuccess gets "邀请失败". A malformed body does not return null, though. It makes fastjson throw JSONException, which escapes the callback and probably brings down the app. That path never reaches the null check.

The smallest fix is to wrap the parse in a try/catch for JSONException and set json to null in the catch. Invalid input then goes through the same failure branch as an empty response, and the status, data and info handling stays as it is. I am catching JSONException only, not Exception, so unrelated bugs still show up. A test should feed a non-JSON body and an empty body and check that isSuccess receives "邀请失败" with no exception. A valid status-1 body should still pass its data string through.